The category picker's code is hard to follow: its base class, ad loading and action bar calls use unclear names, and the click listeners refer to fields and methods by names that no longer say what they hold. We want clear, consistent names throughout without changing how deleting a category behaves.

Today, when a delete succeeds (the task message equals AccountCodes.accountCode1309), this listener shows a toast, redraws the current level through showCategories(parentCategoryId), and dismisses the dialog. It returns RESULT_DELETED with resultIntent when the deleted id equals currentCategoryId, and it leaves the activity open. The names are the trouble. parentCategoryId is really the level being shown. currentCategoryId is the category the picker was opened with. The activity itself uses opaque calls such as g() and mAdView.a(...). I am giving the activity descriptive names: loadCategories, currentParentId, previousCategoryId and RESULT_CATEGORY_DELETED, plus readable AppCompat and AdRequest calls.

Every listener that touches the activity has to move in the same step, or nothing compiles. That covers the confirm-delete, recursive-delete, item-click and add listeners, and the fragment's item-click listener, which also moves from getIsLeaf and getUpCategory to getChildCount and getParentId. Any caller that checks the returned result code probably needs updating too, which still needs a look. This is a rename plus one new field, moveTargetId. A test should confirm three things after a delete. The list reloads at the same level. The deleted-category result is set only when the ids match. The activity stays open.